When a pull-to-refresh on one of the app's paged lists fails, the list should keep the rows it already shows. That covers the live rooms, groups, news pages, favourites, help articles and the analyst lists. The refresh spinner should also stop. A failed refresh should not reset the paging either, so the next load-more asks for the page after the rows on screen. The tests should check all of this, the same way they already check a failed load-more.

The Hudong tests already cover a failed next page through NewsTabTest.refreshThenFailNextPage. They check that ZhiboFrag keeps its 3 rooms and GroupFrag its 3 groups, and that GroupFrag's page field is back to 0. Nothing checks what happens when the refresh itself fails. The analyst test suggests the intent: after a failed refresh, the list should still show both pages' 4 rows, and the next load-more should ask for page=2. So a failed refresh must leave the rows and the page counter as they were. I still need to check each fragment's refresh error path to see whether it clears the adapter or resets page before the answer comes back, and fix it where it does. The news fragments also need their SwipeRefreshLayout to stop refreshing.

I am adding a single shared helper, failedRefresh, next to refreshThenFailNextPage in NewsTabTest. It waits for quiet, arms server.failNext on the path, calls onRefresh and waits again. That way every tab test uses the same failure steps instead of copying them. In HudongTabTest I call it for getLive and getGroup right after the failed load-more and assert the counts stay at 3. For ZhiboFrag I also assert the 3 right after refreshThenFailNextPage, so a regression shows which step broke. The test names change to say "next page or a refresh" and "loading more or a refresh". The existing later steps stay unchanged: the empty refresh that empties the room list, and the answer dropped after the group screen closes.